The login/register dialog and its related screens no longer build against the updated shared modules. The communication config, the API data source, the dialog's input data, the main activity type and the news repository have all changed their interfaces. The dialog should build again and behave exactly as before: same terms and privacy links, same resend of the confirmation email, same article lookup and same consent-dialog fallback.

The view model reads `context.config.communication.baseUrl` as a property to build the terms and privacy links. It calls `apiDataSource.resendConfirmationEmail` with an `eMail` argument. It passes `data.articleId` straight into `newsRepository.getArticleSuspend`. It checks `activity is BaseMainActivity` before calling `showSourcepointDialog`. Each of these now clashes with the shared code. The base URL is read through an accessor function, so I call `getBaseUrl()` in both replacements. The resend parameter is now called `name`, so I rename the named argument but still pass `registeredAccount`. `BaseMainActivity` now takes a type parameter, so the type check needs a star projection, `BaseMainActivity<*>`. That keeps the check as wide as it was, without naming a concrete type.

The one real behaviour question is `articleId`, which is now nullable. I could force it with `!!`, but a dialog opened without an article would then crash. Instead I guard with `let`, so a null id leaves `article` null and `setAndGetArticle` returns null, which its nullable return type already allows. Because the field stays null, a later call simply checks again. Elsewhere, `NoPlusUserDialogFragment` needs the same base-URL accessor, and `LoginHelper` now assigns `isNewsUpdateRequired` instead of calling the setter. A test should pin down the full link URLs, confirm that a null `articleId` never reaches the repository, and check that the resend call still sends the registered account.